ShareToAppViewModel still pulls its one-shot warning event from com.lanvaza.account.SingleLiveEvent. Other view models across the codebase use different imports for this same single-fire event. Every view model should use the same shared single-fire event type, so that behaviour is consistent and the old variants can eventually be dropped.

Right now ShareToAppViewModel imports SingleLiveEvent from com.lanvaza.account and uses it for warningMessage, a String event that should fire once per emission. Other view models differ. FileAttachmentViewModel and the captcha/verify view models import com.lanvaza.account.SingleLiveEvent. SignInViewModel, VerifyCodeViewModel and AccountWebViewModel import unnamed.SingleLiveEvent. The project is standardising all of them on unnamed.SingleLiveEvent2, so this file needs the import swapped and warningMessage constructed from that class. Its construction and generic parameter otherwise stay the same.

This file still uses android.arch.lifecycle rather than androidx. I need to check that SingleLiveEvent2 extends a MutableLiveData this file can compile against, and that whatever exposes warningMessage still type-checks. Migrating this file to androidx is out of scope here. A test should confirm that posting a warning, for example when the count exceeds MAX_ATTACHMENT_LIMIT, reaches an observer once and is not replayed on re-subscription.